In the hidden-photos fragment, the GridLayoutManager that lays out the recycler view is stored in a local variable named linearLayoutManager. A reader expecting a linear list is misled. The name should say it is a grid, with no change in behaviour.

Right now HidePhotoFragment builds a three-column GridLayoutManager for recyclerViewDisplayhidephotos but names the local linearLayoutManager. That wording suggests a single-column list and clashes with the GridDividerDecoration added a few lines later. The same kind of mismatch shows up elsewhere in the project, such as a GridLayoutManager named staggeredGridLayoutManager in the recover-photos screen. So the natural fix is to name each one gridLayoutManager, which keeps the screens consistent.

This is a rename only. The local is used just for the setLayoutManager call right after it, so nothing else in the fragment needs to change. The span count, context and layout params stay the same. I could leave out the variable and pass the manager inline, but keeping a named local stays closer to the surrounding style and matches the sibling screens. No new test is needed beyond checking that the project still compiles and the grid still shows three columns.